The tickets screen no longer compiles against the current shared APIs. Image-loading calls, the dialog helper, and the invoice-request callback use parameter names and nullability that don't match what those APIs declare, and the ticket adapter's listener now allows a null unique ticket id. The screen should build again, with its empty-state image, error dialog and invoice request working as before.

In TicketsFragment, the empty-tickets image is loaded through imageTools.loadImage with named arguments src and imageContentType. The download-return-invoice error dialog is created with DiaDialog.createDialog using description, modeDialog and positiveCallback. The anonymous listener implements requestInvoice with a non-null uniqueIdTicket: String. Elsewhere, TicketsAdapter.Listener and its other declaration now take uniqueIdTicket: String?. Other callers of loadImage are being aligned on urlPath, contentType and imageView, which is probably how the shared signature is declared. So this fragment's named arguments and its override signature no longer match, and it fails to compile.

The fix is to rename the arguments to match: urlPath and contentType for the image, and text, mode and accept for the dialog. The positional false in the middle of the dialog call stays. I'll also widen the override to String? so it matches the interface. Switching to positional arguments would hide the mismatch, so I keep named ones. With the id nullable, I still need to check how the body of requestInvoice uses uniqueIdTicket, because a null id must not reach code that expects a value. A test should cover a ticket without a unique id going through the invoice request path, and should check that the warning dialog's accept callback clears dialogFragment.